On a contact's detail screen, the energy bill that was uploaded for Energy Usage does not behave as expected once its detail screen is opened. Leaving that screen with Back should keep the bill, and only Delete should take it off the contact. Today the contact reacts to the wrong closing answer, so the bill can vanish or stay depending on how the screen was left. This should be fixed, and the bill detail (Share, Download) and each attachment's More menu (View, Edit title, Save, Delete) need tests driven by finger taps so they stay reliable.

The contact detail activity starts the bill's detail screen through callMediaDetailResultLauncher. Its callback runs its handling only when the result code equals Activity.RESULT_CANCELED. It then reads the "image" extra, logs it, and works on viewModel.customer. Judging from the log text and what follows, that branch is probably the one that removes the bill from the contact.

That is the problem. RESULT_CANCELED is what an activity reports by default when the user just presses Back and nothing sets a result. So the branch fires on the plain "I looked and left" path. A deliberate Delete is probably reported with the project's own resultCancel code. If that code differs from RESULT_CANCELED, the branch never sees it. I still need to check where resultCancel is defined and what the attachment detail screen sets it to on delete. Either way, the outcome is backwards: Back can drop the bill, and Delete may not.

The smallest fix is to compare against resultCancel in the launcher instead of Activity.RESULT_CANCELED, so the contact reacts to the code the detail screen sends for a delete. I could instead change the detail screen to answer with RESULT_OK plus a flag. But resultCancel already exists and is probably shared with other callers of that screen, so changing what it sends risks breaking them. Fixing the one receiver keeps the contract as it is. The log message still says RESULT_CANCELED, which will be slightly misleading, but it is harmless.

The edge cases drive the test. Back has to come through with the default code and leave exactly one bill. Delete has to come through with resultCancel, empty the bill list, and leave solo.usage_bill_url null or empty on the customer. Opening the bill twice in one test also checks that the first answer does not leave stale state behind. Under Robolectric the started activity does not actually return to its caller. So I build AttachmentDetailActivity from the captured intent when the bill is opened, and after each close hand its resultCode and resultIntent back with receiveResult. The energy row is the last one in the info tab, so the helper has to scroll rvContactInfo before tapping the bill's name.

Since I am in this area, I also want coverage of the rest of the bill detail and the attachments tab, because they share the same paths. On the bill detail, the picture should span the window's width. Share should start a chooser whose inner EXTRA_TEXT is the screen's "url" extra, and Download should enqueue one DownloadManager request. On the Attachments tab, I seed two attachments through the session. Then More should open a popup listing View, Edit title, Save and Delete in that order. View starts ACTION_VIEW on the file URL. Edit title opens BottomSheetEditTitle with its heading above the Save button, and saving should make the backend list carry the new title. Save enqueues a download. Delete only takes effect after the confirm button in the dialog, and then the attachment is gone from the backend.

Last, on the Doc list, a real touch on a document's clickableView should open it. So that test dispatches ACTION_DOWN and ACTION_UP at the view's centre rather than calling performClick. That way an overlapping view that swallows touches would fail the test. These tests pin down the user-visible contract, not the internals, so they should survive later changes to how results are passed.